On-phone routing now depends on the device's memory tier, and only devices in the mid tier or above can run it. The StartApp end-to-end test sets up a simulated phone with a camera and free storage but gives it no memory. It needs a phone with enough memory so routing still runs on the phone.

The StartApp test builds a Robolectric phone. It registers camera "0" through the CameraManager shadow and registers StatFs stats for filesDir to give 4 GB free in 4 KiB blocks. Then it runs the app against local nav and earn servers. Nothing sets the ActivityManager's MemoryInfo, so totalMem is probably whatever Robolectric's default is. Once the app checks memory to decide whether it can do on-phone routing, the default probably lands below the mid tier. The test would then take a different path than the one it means to exercise.

The fix is to set the MemoryInfo on the ActivityManager shadow, next to the camera and storage setup, with totalMem at 6 GB (6L shl 30), and to update the comment. I have to check that the tier logic reads totalMem and not availMem, and that 6 GB really counts as mid tier and is not sitting on a boundary. The test should confirm that routing still happens on the phone.